Landline bill payments from the Retailer's Landline screen go out wrong in three ways. The request carries the mobile-recharge type instead of the landline service the providers were loaded under. The account number the user types is dropped, and an empty customer number is sent. The success dialog also calls the payment "Prepaid". Landline payments should be sent under the landline service, include the entered account number, and confirm as "Landline". Otherwise the payment reaches the wrong service without the details the provider needs, and the receipt misleads the retailer.

Right now LandlineActivity's submit handler calls rechargeAPI with an empty string as the customer number, even though the form has an accountNumberEdt field. Inside rechargeAPI the rechargeType is hard-coded to "2", which the class comment also records. The providers on this screen, though, are loaded for service "3". So a payment goes out under a service that doesn't match the provider id being sent. The success dialog then sets its item text to "Prepaid", probably copied from the prepaid screen. PostPaidRechargeFragment and DthRechargeFragment carry the same leftover, and those get their own labels, "Postpaid" and "DTH".

The fix is to send "3" as rechargeType so it matches the provider load, and to pass accountNumberEdt's text as customerNumber where today there is an empty string. I could work out the type from whichever list the providers came from. But this screen only ever loads one service, so a fixed value that matches that load is the simplest choice. I'll update the class comment and the inline comment about the customer number so neither one describes the old behaviour. The dialog label becomes "Landline". The operator, amount and number fields stay as they are.

Edge cases: the account number is not trimmed, just as the landline number isn't, so stray spaces pass through. Whether an empty account number is blocked depends on the form validation, which I still need to check. A test should open the Landline tile as the Retailer, wait for the provider and circle spinners, fill in the form including the account number, and enter a PIN. It should then assert that the request carries service "3" and the account number, and that the success dialog's item reads "Landline" with the amount, operator/circle and number.